The service-gift view that lets a guest add pick-up, transfer or extra-bed services to an order does not build. Wherever it needs a service's type or sub-type, it names the model types by their package path instead of reading a value, so the whole screen is broken. It should work again: remember the offered service's type on the guest's pick, show the contact or extra-bed inputs to match, label the flight or train field by sub-type, add the air booking note to the remark, and fill in the picked item's details when the order is collected.

In this view, every place that needs a service type writes an expression like com.syvero.hotel.model.EnumHouseServiceType or com.syvero.hotel.model.EnumSubHouseServiceType. It assigns to it, passes it to EnumHouseServiceType.valueOf, stores it in the local int type, and compares it against enum values. Those are type names, not values, so none of these lines compile. The intent is still clear from context. The setup copies count, date and isSelected onto currentItem, reads serviceData.Remark, and later fills currentItem.data1 and data2. So the type belongs to the item being built, and it is taken from the service being offered.

The fix is to point each use at a real field. The model classes need public int fields named EnumHouseServiceType on both the offered service, unitService, and the picked item, serviceItem. The offered service also needs EnumSubHouseServiceType. During setup I copy serviceData.EnumHouseServiceType onto currentItem.EnumHouseServiceType. The switch that presets data2 to "1" for PickUp and TransferTo, and the local type that drives the visibility of extraBedContainer and contactContainer, both then read from currentItem.

I could read serviceData everywhere instead. But the collect method fills data1 and data2 on currentItem and returns the item, and serviceItem is the serializable object that travels with the order. Keeping the type on the item means the item describes itself, and the collect step checks the same value that was sent.

Sub-types are different. serviceItem has no sub-type field, so the checks for PickUpAir, TransferToAir, PickUpTrain, TransferToTrain, PickUpBus and TransferToBus read serviceData.EnumSubHouseServiceType. This applies both to choosing the label and hint and to deciding whether to append the air_pnr_instruction text to the remark. I see no need to widen serviceItem for this, because nothing on the item side consumes the sub-type here.

Edge cases stay as the code already lays them out. Any sub-type outside those pairs leaves label and hint as empty strings. The air note is only added when contactHintHidden is false. It goes after a newline when a remark exists, and I still need to check what the other branch does when the remark is empty. One open point is EnumHouseServiceType.valueOf with an int: I need to check how it handles an unknown value, because the switch now runs on whatever the server sends. The code also calls GetValue on EnumHouseServiceType but getValue on EnumSubHouseServiceType. I should confirm both methods exist under those names rather than assume they do. The collect path still returns null when the view is not checked. For ExtraBed it writes the extraBedCounter value into data2. For PickUp and TransferTo it writes the flight number input into data1 and the guest count into data2.

A test should build the view from a service with type PickUp and sub-type PickUpAir. It should then check that the contact inputs are visible and the extra-bed ones are gone, that the label reads "航班号:" with hint "如HU7802", and that the remark gains the air instruction. A train sub-type should give "车次:" with "如T212", and a bus sub-type should give "车次:" with an empty hint. When checked, collecting should return an item carrying the service's type, with data1 set to the typed number and data2 set to the guest count. An ExtraBed service should return data2 equal to the counter value. An unchecked view should return null.